The hero's coin total is called "energy" throughout the player class and the code that uses it, through getEnergy, setEnergy, addEnergy, spendEnergy and getPreviousEnergy. Yet the save data calls it gold, and an addGold method exists that only forwards to addEnergy. Readers of the tests and the scene code cannot tell that "energy" means money, and two names for one value invite mistakes. The value should be called gold everywhere, with one way to add to it and no change in behaviour.

Today PlayerData keeps the coin count in fields named energy and previousEnergy. setEnergy clamps negative values to zero, records the old value for the display, and sets no upper bound. addEnergy adds the amount to the save data's running score before the clamp, rolls the score display up on positive amounts, and spawns an effect. spendEnergy subtracts and rolls the display down on positive amounts. Saving copies energy into save.gold, loading calls setEnergy(save.gold), and addGold is a one-line wrapper around addEnergy. The old name has no meaning left, only confusion.

I'll rename the fields and all five methods to the gold form and keep every body exactly as it is, including the order in which the score is updated before the clamp. The current addGold wrapper has to go, because the renamed addEnergy takes its name. Anything that already calls addGold keeps working. I don't want to keep the energy methods as deprecated aliases, because that keeps two names alive, which is the problem itself. GameScene's resetScoreDigits and compareScores read the value and its previous value, so they switch to getGold and getPreviousGold. In ShopMenu I'll also rename the local dataSrcs2 to dataSrcs while I'm there.

Every test that reads or sets the amount moves to the new accessors: level pickups and the breaking block, the boss reward, the shop's purchases and refusals, the save restore, and stage select. Their expected values stay the same. Coins still add 1, the boss gives 150, and a pickup taken twice still counts once. That shows the rename changed nothing in behaviour. I still need to search the rest of the project for leftover energy calls.